The map views' locate toggle, in both the Google and Baidu versions, sets its on/off background with hard-coded numeric resource IDs, and one error message is looked up the same way. Those numbers go stale as soon as resources are added or reordered, which breaks the button images. The lookups should refer to the named resources so they stay correct.

In MapLocateRunnable the toggle checks CListGMapView.isLocating. When locating is on, it disables my-location and the compass and sets the button background to 2130837788. When it is off, it enables them and sets 2130837789. These literals are raw drawable IDs, and aapt reassigns IDs whenever the resource set changes, so they can silently point at the wrong drawable or at none. Judging by which branch uses which value, 2130837788 is the "off" image and 2130837789 the "on" image. I'll use R.drawable.locate_off and R.drawable.locate_on, which means importing cn.zhui.client2060256.R.

The same IDs also appear in CListGMapView's constructor, in CListMapView, and in LocateToggleRunnable. CListMapView also has a getString(2131165199) for the request-timeout message. All of them need the same fix, or the two map implementations will drift apart. I'm assuming the drawables and the string are actually named locate_off, locate_on and request_timeout in res; that still needs a check. A test should confirm the button starts with locate_off and alternates between locate_on and locate_off on each tap.